The UI callback classes, VisibilitySetter among them, are typed against short, unclear names such as n5.a_2, k0.V_2, o5.h.f and b5.x_2.a. Each class has to be traced back before anyone can read it or pass it to Compose. These classes should use the standard Kotlin function, Unit and Intrinsics types and Compose's MutableState, so that they are readable and plug directly into Compose APIs. Behaviour must not change.

VisibilitySetter holds a mode and a state object, and its single method c() works on that state. Mode 0 checks the state is non-null, then sets it to true. Mode 1 does the same check and sets it to false. Any other mode sets false without the named check. Every path returns b5.x_2.a. From how the class is used, n5.a_2 is probably a zero-argument function, k0.V_2 a mutable state, o5.h.f a not-null parameter check, and b5.x_2.a the Unit singleton. So I can express the class as a Function0<Unit> over MutableState. invoke() returns Unit.INSTANCE, and each check becomes Intrinsics.checkNotNullParameter.

One detail needs care. o5.h.f takes the message first and the value second, while checkNotNullParameter takes the value first, so I swap the arguments. I keep the switch as it is, including the default branch that skips the check, because changing behaviour is not the goal. Collapsing the modes into a single boolean field is tempting, but it would change the constructor contract that callers depend on. The rename has to land together with the other handlers, ActionLambda, ClickActionHandler and IpAddressScreen. Those classes cast each other's targets to Function0 and call invoke(), so c() must disappear everywhere at once. A test should check that mode 0 sets true and that modes 1 and 2 set false, with Unit returned each time.